Java callers of the `AppHelpers.getViewRect` bridge sometimes have no view to pass, for example when a layout piece is missing. Today that case probably crashes on a null receiver. A missing view should instead give an empty rectangle so callers can carry on.

Right now `AppHelpers.getViewRect(view: View)` takes a non-null `View` and forwards to the `getViewRect()` extension. Java code can still pass null, so the Kotlin null check probably throws before the extension runs. I want the bridge to accept `View?` and fall back to an empty `Rect()` when the view is absent. Its left, top, right and bottom are all 0, so the caller gets harmless coordinates.

I keep this at the `@JvmStatic` bridge rather than changing the extension itself, because the Kotlin callers of the extension keep their non-null contract and only the Java entry point grows the null tolerance. I also declare the return type `Rect` explicitly, which needs the `android.graphics.Rect` import. A test should pin down that a null view returns a rect with all four edges at 0, and that a real view still returns what `getViewRect()` gives.